The PIP frame picker keeps its own hard-coded list of frame and mask drawables, separate from the list the PIP editor uses to interpret the position the picker returns. When a frame is added, removed or reordered in one place but not the other, the picker's thumbnails stop matching what the editor applies, or the returned index goes out of range. The picker should always show exactly the editor's frames, in the editor's order.

Today pip_bgs declares private `frames` and `masks` arrays. A comment on them says they must match PIPActivity's `pip_frames` and `pip_masks` in order and count, and PIPActivity's own comment repeats that rule. Both copies list the same six frames and six masks today, but nothing enforces the match. The adapter's `getItemCount` uses the local `frames.length`, and the editor uses the returned position to index its own arrays, so any drift breaks things quietly. The real cause is the duplication. The fix I choose is to delete the picker's copies and read the editor's arrays directly. A test that compares the two arrays would only catch drift after it happens.

The editor's arrays are instance fields, and the picker has no PIPActivity instance, so they have to become static in PIPActivity. I then bind `iv_pip_mask` and `iv_pip_frame` from `PIPActivity.pip_masks[position]` and `PIPActivity.pip_frames[position]`. The item count comes from `PIPActivity.pip_frames.length`, which keeps the pairing rule: `pip_masks` must hold the same number of entries as `pip_frames`. The click listener becomes a one-liner that passes the bound `position` to `onFrameClicked`. Any other readers of these fields probably still compile with static access, but that needs a look. A test should check that the picker's item count equals `PIPActivity.pip_frames.length`, that `pip_masks` has the same length, and that tapping item n returns n.